Model classes like TaskListing refer to the Kotlin default-constructor marker by the unclear name kotlin.n.d.e_2. The real Kotlin runtime type, kotlin.jvm.internal.DefaultConstructorMarker, should be referenced instead, so the synthetic constructors read clearly and resolve against the standard library.

TaskListing has a synthetic constructor taking a List, an int mask and a marker. When bit 0 of the mask is set, for example in 1 or 3, it passes null to the one-argument constructor; otherwise it passes the list through. The marker is typed as kotlin.n.d.e_2, an unclear name that says nothing about its role. It is only a signature tag and is probably never read. I am swapping both the import and the parameter type for kotlin.jvm.internal.DefaultConstructorMarker and leaving the mask logic alone.

The same rename applies to Reasons, where bit 1 (mask & 2) nulls the reason. Other short helper names need the same treatment: h becomes Intrinsics in RejectTaskActivity, and the dagger aliases become MapBuilder, AndroidInjector and DispatchingAndroidInjector_Factory. Every file must switch over together so no import is left pointing at the old names. A test should build TaskListing with mask 1 and with mask 0 and check that the list is null in the first case and kept in the second.